Rows in the multi-type list keep stale state when they are recycled. A user row without a talk photo or profile photo still opens the previous item's photo when tapped. A notice row without product details still shows the price label of the item it showed before. Every row should reflect only its own item, so taps and labels are never carried over from earlier rows.

In MultiTypeAdapter's getView, the user-item branch sets a PhotoOpenClickListener on photoImage only when talkPhotoUrl is non-empty, and on profileImage only when profilePhotoUrl is non-empty. When a URL is empty, nothing is set at all. The notice branch behaves the same way: textView3 gets the formatted one-time purchase price only if noticeItem.details is non-null, and the existing comment even says the recycled row keeps its old label otherwise. Because the adapter reuses convertView and its holder, any state a branch leaves untouched survives from the previous binding. So a row with an empty URL inherits a listener that opens someone else's photo, and a notice with null details shows another product's price.

The fix is to make each conditional assign in both directions. I clear the listener with setOnClickListener(null) in the empty-URL case, set textView3 to an empty string when details is null, and update the comment to match. I could reset everything at the top of the branch, but paired else branches keep each reset next to the assignment it undoes. One side effect still needs a look: a view that has had a listener set probably stays clickable after it is cleared, so it may still show touch feedback while doing nothing. A test should bind a row with URLs and then rebind the same view to an item with empty URLs, checking that the click opens nothing. It should do the same for a notice with details followed by one without, checking that the price text is empty.